When the add-item sheet opens, it lands on its text-entry tab, but the text field and its focus and submit buttons stay hidden. So nobody can type an item in by hand. Manual entry from the sheet should work: a typed item, say "Eggs", should be stored and appear on the list.

In SearchViewModel, textVisibility starts out GONE and follows selectedTab, becoming VISIBLE only when the tab is 1. The sheet opens on tab 0, which is the text tab, so the text input stays hidden on the very tab meant to show it. It is probably hidden on whatever tab 1 is, too. This looks like the index drifted when the tab order changed. The smallest fix is to make tab 0 the one that sets the field VISIBLE. I'd rather do that than reorder the tabs or default selectedTab to 1, since either of those would change how the sheet opens for everything else. Other observers of selectedTab may share the same wrong index and still need a look.

A test in AddItemSheetTest should open the sheet and wait until itemListInput is shown and has a width. It should check that the field, focusButton and submitButton are laid out apart from each other. Then it types "Eggs" and submits. It should confirm that the dao holds exactly "Eggs", reading it through ExecutorHolder so it is off the main thread. Last, it should confirm that "Eggs" shows up in the list window's text.